The failure case of our API result type carries any `Throwable` in a field called `cause`. That lets fatal `Error`s travel through the normal error path. The name is also easy to confuse with `Throwable.cause`. The failure case should hold only an `Exception`, under a clearer field name. Every interactor that turns failures into `InteractorError` must keep compiling and behave as before.

Today `ApiResult.Failure` wraps `cause: Throwable`. `AuthInteractor` handles each `ApiFailure` by building `InteractorError(Exception(result.cause.localizedMessage))`, and `ListingInteractor` reads `result.cause.message` off its `NetworkError` case. I am narrowing the wrapped value to `Exception` and naming the field `exception`. Catch sites that produce a `Failure` then have to deal with `Error`s themselves instead of quietly turning them into a user-facing message.

A typealias or a wider field type would avoid touching call sites, but it would not remove the ambiguous name. So each interactor branch switches to `result.exception`. The message mapping stays the same: `localizedMessage` in `AuthInteractor`, and `message ?: ""` in `ListingInteractor`. `localizedMessage` can be null, and wrapping it still yields an exception with a null message, just as before. `ListingInteractor`'s `NetworkError` probably maps to a sibling type that needs the same rename, and every place that constructs a `Failure` from a caught `Throwable` still needs a look. A test should check that a `Failure` built from an `Exception` with a known message reaches `InteractorError` carrying that same message.